The user registry of signed-in users is a plain shared map. Filters, session listeners and logout all read and write it from many request threads at once. Concurrent logins and logouts can corrupt it or lose entries, and printing the users can fail mid-iteration. Access needs to be consistent under concurrent requests.

UserManager keeps every signed-in BKBUser in a static HashMap, hmdata. putUser, getUser and logoutUser touch it directly. printUser walks over it to log the entries. Nothing coordinates these calls, yet they run on servlet request threads, probably from several gate filters at the same moment. HashMap gives no guarantees under concurrent put and remove, so entries can vanish. Iterating in printUser while another thread changes the map can throw a ConcurrentModificationException.

I could switch to a ConcurrentHashMap. Its iteration is weakly consistent, though, and printUser's count and listing could then mix states. Marking all four static methods synchronized puts them under one class-level lock. Single operations and the whole print loop then become atomic with respect to each other, and the map type and callers stay as they are. Contention is low, since these are short map operations, plus the diagnostic print. Any other code that reaches hmdata directly would bypass the lock and still needs a look. A test should drive concurrent putUser and logoutUser calls alongside printUser and check that the final contents are correct and nothing throws.